In the home MBB click handler of RouterDialogDispatcher, the connect-type log call first copies the class TAG into a throwaway local named `str` and then passes that local. Logging should use the tag directly so the handler reads clearly, with the logged output unchanged.

Inside handleHomeMbbClickEvent, after reading the device type and DataBaseApi.getConnectType(), the code assigns RouterDialogDispatcher.TAG to a local `str`. It then passes `str` to LogUtil4.infoWithFile together with the connect type and the register state. That local has an unclear, meaningless name and serves no purpose. It is only a pointless copy of a constant, and it makes a reader wonder whether the tag is reassigned somewhere. The simplest fix is to drop the local and pass RouterDialogDispatcher.TAG inline, which the surrounding code already refers to by that name.

Behaviour stays identical. The tag value, the message fragments, the connect-type integer and the String.valueOf(RegisterState.getRegisterState()) argument all keep their order. The isHuaweiRepeter computation and the later connect-type forcing are untouched. I should check that `str` is not read again further down the method before removing it; if it is, those uses also need to switch to the tag. No new test is needed beyond confirming the log line is unchanged.